The creating-scores screen crashes now that the fragment's root layout and its list item layout have been reworked. The fragment still expects a FrameLayout root and a TextView tag inside each item. It should work with the new layouts, keep the tag's tap-to-show-hint behaviour, and keep the add button anchored at the bottom of the screen.

Today `addBtn()` casts the fragment's root view to `FrameLayout` and calls `addView(newBtn)`. The KDoc even says the root must be a FrameLayout. The fragment's layout root is probably a ConstraintLayout now, so that cast throws. In the adapter, `findViewById<TextView>(R.id.tag_item_creating)` also assumes a TextView. The item layout probably turns that tag into some other view, which would throw a ClassCastException once the view is bound. The tag only needs a click listener, so looking it up as a plain `View` is enough and won't break if its type changes again.

For the button, I'll cast to `ViewGroup` and add it with `ConstraintLayout.LayoutParams` copied from `newBtn.layoutParams`, with `bottomToBottom = PARENT_ID`. Gravity on FrameLayout params means nothing inside a ConstraintLayout, so without that constraint the button would sit at the top. The copy constructor keeps width and height, but any gravity set earlier in `addBtn` has no effect now. I still need to check that it is centred the way it was. `CompletedMuseFragment` does the same thing and gets the same treatment. A test should inflate the fragment, confirm the button sits at the parent's bottom, and confirm that tapping the tag shows the alert.